LAN device discovery only understands the old plain 5A5A reply format. Newer devices answer the scan broadcast with 8370-framed replies, and the scan receiver reads those bytes as if they were a 5A5A packet. Such devices are then misparsed or never show up in discovery. The receiver should accept both reply kinds. A plain reply should still mark its sender as a legacy device. An 8370 reply should feed the cloud token flow or be decrypted before parsing. Replies that cannot be decoded should be logged with their error code and dropped, not crash the receiver.

Right now `onPacket` takes `packet.getData()` and hands it straight to `Packet.parse`. It only treats the result as a scan response when the sequence is -0x7f86, -0x7f6e or 0x7a. An 8370-framed reply never gets through that check sensibly. The receiver also has no way to note whether a sender speaks the legacy raw protocol. That matters later, when a channel to the device is opened in plain or 8370 mode.

I want the framing decision made before anything is parsed, so I run the UDP packet through the codec first. The codec either recognises a plain reply, records the sender as legacy and leaves the bytes alone, or handles the 8370 frame. When it handles the frame, it passes the udpId on for the cloud token or decrypts the content back into 5A5A bytes inside the same `DatagramPacket`. That way the existing parsing, sequence check, `DeviceScanResult.fromBytes` and `DeviceManager.updateDevice` path stays unchanged.

A false return means the packet is consumed or irrelevant, and I just return. An `SstException` gets logged with its `errorCode` and the packet is dropped, so one bad reply cannot break the receive loop. One thing needs a look: after decryption `getData()` still returns the whole buffer. `Packet.parse` probably relies on the length field, but I should confirm it copes with trailing bytes.

While I'm here, the hex helper in `ByteUtils` is now `toHexString`, which returns lowercase hex. The payload log, the device id, and the MAC passed to `updateDevice` move to it. I need to check that `formatDeviceId` and any stored device keys don't depend on letter case.

Tests should feed one plain 5A5A reply and one 8370 reply, each reaching `updateDevice` with the same id and MAC. They should also cover a malformed frame that is logged and dropped without an exception.